Building action objects such as DeepLinkAction, SportAction or CategoryClickAction with chained setType and setData calls needs an explicit downcast at almost every call site, because the setters hand back a more general type. The casts clutter transformers and view holders, are easy to get wrong, and hide real type errors. Chaining on any action subclass should keep its concrete type so no cast is needed.

Today, in toBannerAction and in the live calendar banner, I wrap new DeepLinkAction().setType(...) in a cast to DeepLinkAction before calling setData. Elsewhere the whole chain is cast, as in SportAction, and PepGroundDropdownItemAction is cast after setData alone. That pattern means both setters probably live on a shared base action class and return that base type, so the concrete subtype is lost after the first call. The fix belongs in that base class. I'll make it self-typed, generic over its own subclass along with its type and data parameters, so setType and setData return the subclass. I could instead add covariant overrides in every subclass, but that repeats boilerplate across DeepLinkAction, DefaultServiceTabAction, UpdateCashOutAction, BankDetailsViewAction and the rest, and it breaks whenever someone adds a new action.

Each subclass then has to declare itself as the self type, and its data type has to stay what callers pass in today. That covers DeepLinkData, a sport id, a Boolean, a URL string, the bet radar load params, a PepGroundType, the bound bank account item and a card id. In the ternary in toBannerAction, both branches must come out as DeepLinkAction so the return type still fits. After that I remove the casts at every call site. Behaviour must not change, so a test should check that each built action still carries the same type and data as before.